In the claw machine screen, the constant that sets how long the player can steer the claw before it drops on its own is called AUDIT_WINDOW_SECS. The name says nothing about steering and suggests some unrelated auditing feature, so anyone reading the countdown, beep and auto-drop logic has to work out what it really controls. Please give it a name that plainly describes the steering time limit. Behaviour must stay exactly the same: the same 15-second window, the same beeps in the final seconds, the same auto-drop and the same countdown bar.

The screen declares AUDIT_WINDOW_SECS = 15f next to TOP_H. It is read four times. The steer-phase update subtracts elapsed time from it to get the seconds left, which drives the pitched pling in the last three seconds. The same update calls drop() once now - startMs reaches the window. The STEER rendering branch computes the fraction left for the green-to-red countdown bar. So it is simply the length of the STEER phase, and the "audit" wording is misleading, probably left over from a different meaning.

I'm renaming it to STEER_SECS. That matches Phase.STEER and the nearby STEER_SEND_MS, and keeps the SECS suffix so the unit stays visible beside the *_MS constants. I considered storing it as a long in milliseconds to drop the repeated Math.round(... * 1000). But the bar needs a float division, and changing the type or value goes beyond a naming fix, so the value, type and every expression stay as they are. Only the identifier changes. Because it is private static final, the rename is contained to this class.

Since the behaviour is unchanged, the edge cases that already exist stay put. The beep fires only while sec is between 1 and 3 and differs from lastBeepSecond. The bar clamps left at zero with Math.max and flashes when f < 0.25f. The auto-drop uses >= against the rounded millisecond total. A test or a quick manual check should confirm the drop still happens at 15 seconds, the three beeps still rise in pitch, and the bar still empties at the same moment. A compile is enough to confirm that no reference to the old name remains.